The device list binding reaches into data binding internals: it writes the included bindings' containing-binding field directly, reads an observable's raw value field, and calls an unclear short method on the includes. It should use only the library's public API so it builds against the standard data binding library. It should also accept its view model through the generic variable-setting path, which it currently ignores.

Right now the constructor assigns `mContainingBinding = this` on `commonHeader` and `progressLayout`. `executeBindings` reads `emptyAndLoading.mValue` and ends by calling `f()` on both includes. Going by where those calls sit, `f()` is meant to flush the includes' pending bindings, but the name makes that unclear. Each of these depends on members that are not part of the public surface. I'll switch them to `setContainedBinding(...)`, `get()` and `executePendingBindings()`. Those do the same jobs through supported calls: routing the includes' rebind requests through this binding, reading the empty flag, and flushing the includes. The null checks on the includes and the not-empty fallback when `emptyAndLoading` is null stay as they are. The sibling binding classes for profile, change password and device details get the same treatment, and any others that touch these internals still need a look.

The class also has no `setVariable` override, so a generic caller cannot hand it a view model. I'll add one that takes a `DeviceListVM`, passes it to `setViewModel`, and returns true, and returns false for anything else. It matches on type rather than the variable id. A null argument fails the `instanceof` check, returns false and does not clear the model. That behaviour deserves a closer look.

Tests should cover three things. A rebind requested by an include must reach this binding. Toggling the empty flag must swap the visibility of the empty text and the list. `setVariable` with a `DeviceListVM` must return true and rebind, and any other object must return false.